On the personal home page, the lock icons on the 动态, 文章, 评论, 收藏 and 点赞 tabs can be wrong after the page data loads more than once. Each load should show only the current access rights, so the locks always match the user's privacy settings.

When the home page data arrives, the view model inserts five booleans into pageAccessRightList at indices 0 to 4, one per tab in the order 动态, 文章, 评论, 收藏, 点赞. The list is never emptied first, so every later call pushes the earlier values further back and the list grows. createTitleLockIcons iterates the whole list. After a refresh it therefore probably walks past five entries and uses stale flags, which puts lock icons on the wrong tabs.

The fix is to clear the list's contents right before the five inserts. That way each call leaves exactly the current five values at positions 0 to 4. I keep the existing list object instead of replacing it, so anything that holds or observes it keeps working. I also need to update the comment that describes the ordering and the old insert-ahead behaviour. A test should run the update twice with different visibility flags and check that the list has size five and holds only the second set, in tab order.